The course fragment still refers to the arms framework's app component by an unclear name, `com.jess.arms.a.a.a_2`, where the rest of the code uses the readable `com.jess.arms.di.component.AppComponent`. It should use the readable type so it matches the other screens and keeps compiling against it.

Right now `CoursePartThridOneFragment` imports `com.jess.arms.a.a.a_2` and declares its override `a(@NonNull a_2 appComponent)` with that type. The body is empty, so the type only has to match what `BaseFragment` expects. The same cleanup is under way in sibling classes, which now take `com.jess.arms.di.component.AppComponent` in the same override. Once that clearer type is what the framework exposes, this fragment's import and signature have to follow, or the override probably won't line up.

The fix is a plain swap: change the import and the parameter type, and leave the method name `a` and its empty body alone. I'm not renaming the method, because siblings such as `IeltsWordsNewDetailActivity` use `setupActivityComponent` while others keep `a`. That naming should be settled separately against what `BaseFragment` declares. No behaviour changes. The real check is that the project builds and the fragment still inflates `fragment_course_part_thrid_one`. I still need to look for any leftover `a_2` references in this file.